The widget base class is still called Widget2. The name is unclear and says nothing about its role as the root of every widget, whether page element, dialog or popup. It should be renamed to BaseWidget everywhere, including in the tests, with behaviour left exactly as it is.

Widget2 is the common supertype behind Container, PopupMenu, CountdownScreen, MenuItem, SubMenu and the rest. It appears in field types, parameters, return types, arrays and anonymous Callable type arguments across the UI code and the test harness. In DialogTest, text() and top() take or return it, and waitForMenuFocus keeps the current popup item in a local of that type. A pure rename is the cleanest route. Adding a BaseWidget subclass or an alias would leave two names for one concept, so I am not doing that. I will rename the class itself and every use of it, keeping each signature otherwise identical: findNamed, findByTag, appendChild, findFallback, the Invocation constructors and its target array. Behaviour should not change, so the existing AppHarness-based tests (DialogTest, NavigationTest, ServiceTest) need no new assertions. They only have to compile and pass as before. I will still grep for any leftover Widget2 mentions in comments, strings or reflection, to be sure the rename is complete.